In the comment list, recycled rows sometimes show stale data. A comment with no nickname, content or creation time can display the name, text, date or avatar of whatever comment last used that row. Deleting comments is also unreliable. Tapping delete on a row that is animating out can act on an invalid position. If the list changes while a delete request is in flight, the wrong comment can disappear from the screen when the server responds, or the app can crash. Every row should reflect only its own comment, and a delete should remove exactly the comment that was tapped.

Right now onBindViewHolder sets tvName, tvContent and tvTime only when the matching value is non-empty. It loads the avatar with Glide only when the item has a user. Because RecyclerView reuses holders, any field that is skipped keeps whatever the previous binding put there. That is where the stale names, dates and avatars come from. The fix is to give every branch an else: set the text views to an empty string and clear the Glide request on ivHead. Clearing through Glide, rather than only setting an image, also cancels any in-flight load that would otherwise land on the reused view later. I'll use the same AppHook.get().currentActivity() context the load already uses. The existing substring(0,10) on a non-empty time stays as it is.

On delete, onClick takes getAdapterPosition() and passes it straight into delectComment. During removal animations, or after the data changes, that position can be RecyclerView.NO_POSITION. list.get(-1) would then throw, so the click handler should return early in that case.

The bigger problem is that delectComment holds on to the integer position across an asynchronous network call. In onHttpSuccess it runs list.remove(pos) and notifyItemRemoved(pos). If another delete finished first, or the list was otherwise modified, pos no longer points at the same comment. That means the wrong row gets removed, or the call hits an out-of-range index. I'll capture the ItemsBean up front and use it both for the request id and, on success, to find its current index with indexOf. I'll only remove and notify when the index is at least zero. indexOf relies on equals; if ItemsBean doesn't override it, this is reference identity, which is exactly what I want here. That still needs a look, though, since a value-based equals could match a duplicate.

Tests should cover three things. First, binding an item with empty fields into a holder that previously showed a full item should leave blank text and no avatar. Second, two overlapping deletes should, when completed in either order, each remove their own comment and notify the correct index. A click at NO_POSITION should trigger no request.